Several services block on Wear channel tasks through a helper, `d.d` in `com.bumptech.glide`. It has an unclear name and lives in an unrelated image-loading package. Waiting on a Play services `Task` should go through the standard tasks API so the code is readable. Backup-from-watch handling must behave exactly as it does now.

In `CallSettingsBnrListenerService`, when the channel path starts with `BACKUP_FROM_WATCH`, the service asks `J.b(...)` for the channel's input stream. It then blocks on that task with `d.d(inputStreamTask)` and casts the result to `InputStream` before making the temp backup directory. What `d.d` does inside is unclear from its name. The same call is used in `WearChannelClient`, `SyncService`, the DQA and DiagMon receivers, the Kotlin receiver and `VoiceRecorderChannelClient`. So I'm replacing it with `Tasks.await` everywhere in one pass instead of wrapping it in a local helper, which would just add another unclear layer.

`Tasks.await` blocks the calling thread. It throws `ExecutionException` or `InterruptedException` on failure, and it must not run on the main thread. I'll check that the surrounding catch here still covers those, and that this listener callback runs off the main thread. Probably it does, but it needs a look. The cast and the later directory creation stay the same. A test should pin two things: a successful stream still lands in the temp backup directory, and a failed task goes to the existing error path.